When the sender list is synced with a move to the next range, the remote sender-list request still goes out with the old range's parameters. As a result, paging through senders fetches the same range again rather than the next one. The remote request should use the same updated sync info as the local load and the returned data.

In doTaskInBackground I make a copy, info, from syncInfo. Only the copy gets the remote-synced flag and, when moveToNextRange is set, the range move. The local load and the returned data already use info. The call to senderListRemoteStore.getSenderList, however, still passes syncInfo.getRequestParams(), so the server is asked for the unmoved range. That is probably why a "next range" sync returns the old page. The fix is to take the request params from info and keep the folder SN from syncInfo. The copy should carry the same folder SN, but I still need to check what copy() preserves to be sure.

I am leaving the two synchronizers on syncInfo on purpose. They compare against the original state, and the comment already says so. I will reword the comment so the remote request is listed with the info users. The log line also still dumps syncInfo, so it prints the old range, which is worth knowing when reading logs. A test should check that with moveToNextRange true, getSenderList receives the next range's params, and with it false, the params are unchanged.